PlayerSlot still types its track selector as the old TrackSelector from app.tracks. The rest of the live-TV code has moved to TrackSelectorImpl in app.trackselect. Each slot should hold and accept the same selector type the other player code builds and hands around, so slots and their listeners agree again.

PlayerSlot bundles an ExoPlayer, its texture entry and surface, a selector, and the mutable currentUrl. Its public final selector field and its constructor parameter both use app.tracks.TrackSelector. PlayerEventListener now takes a TrackSelectorImpl. It reads getParams().disabledTrackTypes and calls setParams(new SelectionParams(builder)). The new platform view also builds a TrackSelectorImpl. So a slot carrying the old type no longer fits the code that creates and consumes slots.

The fix is to retype the field and the constructor parameter to app.trackselect.TrackSelectorImpl and to swap the import. I would not keep the old type and convert at the boundaries, because nothing here needs it once the package has moved. Whatever constructs PlayerSlot, probably TexturePlayerManager, still needs a look to confirm it passes the new type. The equals/hashCode note about currentUrl is not affected. A compile of the player package is the main check. A test could create a slot and confirm its selector is the same instance the listener changes.